Our Wi-Fi hotspot connection handler still logs through the old formatted-info call on the OLog logger. The rest of the app is moving to the single `OLog.info(tag, format, args...)` style. The handler should log the same messages through that call, so it stays consistent with the other screens and keeps building once the older formatted variants stop being used. Its messages must read exactly as before, with the SSID and network id in place. Nothing about how it connects, times out or reports results should change.

The handler drives a single hotspot connection attempt. It reuses a saved network or adds a new one, registers a state receiver, calls connectNetworkById and starts a timeout. It then posts a ConnectionStateEvent with code 273 on success or 274 on failure. Each step logs through OLog.infoFormat with a format string and arguments: the SSID, and sometimes the netId. Those cases are Wi-Fi being switched off, the target SSID connecting, the network already existing, addNetwork succeeding or returning -1, disabling and forgetting a network, starting a connect or having it throw, and the timeout path. The timeout path either finds the SSID connected after all or reports overtime.

The need comes from the logging API. In the related fragments, several variants are being folded into a few calls: infoFormatted and infoFormat become info, debugMessage becomes d, logFormat becomes debug, and error becomes e. OLog.info(TAG, "connect mobile hotspot succeed") is already used elsewhere, so info is an existing entry point. The other changed call sites pass it a format string plus arguments. This handler is one of the remaining users of infoFormat, so it has to move with the rest. Otherwise it probably stops compiling, or at least stays the odd one out.

I could add a small local helper named infoFormat that forwards to info, and leave the call sites alone. That keeps a name the rest of the project is dropping, and it hides which logger method actually runs. I would rather rename each call directly. The format strings and argument lists stay exactly as they are, so only the method name changes. I am not touching control flow, the order of cancelTimeout and unregisterStateReceiver, or the 273/274 codes posted on EventBus.

For edge cases, I need to confirm that info formats its varargs the way infoFormat did, most likely String.format-style. Several messages pass an int netId to a %s placeholder. That formats fine once boxed, but only if info really formats and does not just concatenate. Two messages in the forget path have a bare "%s" outside parentheses, which should render the same. None of the messages contains a stray percent sign, so there is no risk of a message being misread as a format string. configuration.SSID usually carries surrounding quotes and will keep printing them. Null SSIDs would print as "null" under String.format, so I should check that info does not throw there.

Beyond this file, every other caller of infoFormat in the project needs the same rename. I will search for it rather than assume these are the only ones. If OLog still declares infoFormat, whether it gets removed or deprecated is a separate decision. I will check what the library currently offers before relying on either.

A test should pin down that the messages come out unchanged. It should capture OLog output during a connect attempt, a failed addNetwork, Wi-Fi being disabled and a timeout. Then it should assert full strings such as "add network (X) with netId (5) success" and "try connect hotspot (X) overtime", which proves the arguments are substituted and not appended. It should also assert that the posted ConnectionStateEvent codes and SSIDs stay identical on each path, since none of that is meant to move.